The onboarding login click handler still uses the fragment's and view model's old member names for analytics, the stored user preferences and the phone prefix. Those members are being renamed elsewhere, so the handler must follow the new names. The OTP request should keep sending the dial-code value, and behaviour should otherwise stay the same.

Today the handler in ActionClickListener does the following. It logs the "Onboarding_OTP-Requested" click through fragment.analytics(). It reads the country code through fragment.preferenceStore() and compares it with "IN". On that path, when online, it trims the text in panelPhone.inputField and calls requestOtp with that string, onboardingViewModel.countryCode and "0". The fragment is moving to a getter for analytics and a userPreference field. The view model's value is being called dialCode, which states more clearly that it is the phone prefix and not the "IN"-style country code it is easy to confuse with. So I only switch the handler to those members and leave the logic alone.

The order stays as it is: the event is still logged before the branch, the offline case still only shows a message on the root view, and the non-"IN" email path still skips the connectivity check. Other callers of the old accessors probably need the same update and still need a look. A test should click with country "IN" while online and check that the event is logged and requestOtp gets the trimmed number, the view model's dial code and "0".